The video size reporter and its tests refer to the video size and format through opaque names such as s5.k0_2, s5.o_2, a, b, w, q(), F() and T(). This makes the rotation and size logic hard to read and check. The code and its tests should use the real Media3 and format types, with meaningful field and accessor names, and keep the same behaviour.

VideoSizeReporter.sendInitialized reads the size through player.q() as a k0_2 with fields a and b. For a non-empty frame on API 29 and up, it reads the rotation from player.F() as an o_2's field w. It gets the duration from T(). The behaviour is sound, but the names hide intent. I am switching to androidx.media3.common.VideoSize with width and height, and to mediacommon.Format with rotationDegrees. The calls become getVideoSize(), getVideoFormat() and getDuration(). The logic stays as it is: the null-format requireNonNull, the rotation validation switch, and the width/height swap.

The same o_2 type appears in other places and has to move with this. VideoSurfaceListenerTest builds a format, TaskCompletionHandler casts its second argument to it, and its test builds parsers typed on it. In VideoSizeReporterTest, the fake g_2 player needs a real VideoSize(height * 2, height) and a Format whose rotationDegrees is set. The test should still pin down three things: the width and height are swapped for rotations that swap, they are not swapped below SDK 29 or for an empty frame, and a known size with no format throws.